The premium-content dialog has two entry points that do the same thing but name their callbacks differently. One takes `callback` and `onPositiveButton`; the other takes `onSubscribeClicked` and `onViewAdClicked`. Callers mix the two, and `onPositiveButton` doesn't say which button it wires up. I want one way to show the dialog, with callback names that say which button each one handles, and every existing caller updated to use it.

Right now `Context.showPremiumContentDialog(callback, onPositiveButton)` inflates the dialog layout. It binds `buyBtn` to `callback` and `videoBtn` to `onPositiveButton`, and wires `closeIcon` to dismiss only. It carries a `@JvmName("showPremiumContentDialogOn")`, probably to avoid a JVM signature clash with the top-level `showPremiumContentDialog(context, onSubscribeClicked, onViewAdClicked)`, which just forwards to the extension. So there are two overloads for one behaviour. The activities use the vague names, and `TemplateUtils` uses the clear ones through the wrapper.

I'll keep the extension and give it the clear parameter names, then delete the wrapper. Once the wrapper is gone nothing clashes, so the `@JvmName` can go as well. I'm keeping the extension and not the wrapper because callers are already inside a Context or have one to hand.

Callers with named arguments have to change in step. That means `WatermarkSavingActivity.unlock`, both spots in `CoverSavingActivity`, and the two `TemplateUtils` calls, which become `context.showPremiumContentDialog(...)`. I should also check whether any Java code calls the old JVM name `showPremiumContentDialogOn`, because that will break.

Behaviour doesn't change. A test should confirm that tapping `buyBtn` runs the subscribe callback and tapping `videoBtn` runs the ad callback. It should also confirm that each tap dismisses the dialog and that the close icon runs neither callback.